The file-copy helper fails on devices below Android 8 (API 26), because it depends on java.nio.file, which those versions lack. The app supports devices from API 21. Copying should work on every supported version. A failed copy should not leave a partial file at the destination.

The helper a(from, to) first creates the parent directories of the target. It then calls Files.copy with REPLACE_EXISTING, returns true on success, and returns false after printing the stack trace on an IOException. Files and StandardCopyOption arrived in API 26. On API 21 to 25 the classes are missing, so the call probably fails with a linkage error rather than an IOException. The catch block never handles that, and the app crashes. I am replacing the call with a plain FileInputStream to FileOutputStream loop through an 8 KB buffer, opened in try-with-resources so both streams close. Desugaring is the other option. It is heavier, and the stream copy is a few lines. FileOutputStream truncates an existing target, so replace-existing behaviour stays the same.

The mkdirs call moves outside the try. It throws nothing checked, so it was never covered by the catch anyway. When the copy fails midway, I delete the target so no half-written file is left behind. A failure to open the source also deletes any existing target, and I accept that. Tests should cover three cases: a multi-buffer file copies byte-identically, an existing target gets overwritten, and a missing source returns false and leaves no target file. Other java.nio.file uses in the project probably need the same check.